The DriveConnector result callbacks declare NameList and IdList array lists that are never used. Together with similar dead locals elsewhere in the app, they cause compiler and lint warnings and clutter the code. The unused declarations should go, and behaviour should stay exactly the same.

In DriveConnector, two result handlers each run the same opening sequence. They post a toast on the UI thread, build NameList and IdList, then take result.getMetadataBuffer() and read its count into mdCount. From what I can tell the two lists are never filled or read afterwards, so they only allocate and draw unused-variable warnings. Before dropping them I still need to search the rest of each callback body and confirm neither name is referenced, since removing a referenced one would break compilation. If the lists turn out unused, the ArrayList and DriveId imports may be unused too, and I should check that as well.

I'm only deleting declarations here, not restructuring the handlers or pulling the shared block into a helper. That keeps the change a pure cleanup, in line with the same sweep in GridLayoutActivity, Utils, Alarm, FolderViewActivity and MainActivity. There's no new behaviour to test. A clean build with fewer warnings, and Drive listing that still produces the same results, is enough.